When a new diner has just logged in and the "Complete your profile" form is showing, rotating the device (or otherwise recreating the activity) should bring the same form back. It should still show the logged-in number and still let them enter a name and proceed. Without that, a rotation at this point can interrupt first-time sign-up.

The existing test launches home, taps Profile, logs in with a fresh number, waits until the UserProfileFragment reads "Complete your profile | 9812300031 | Proceed", checks that the diner is logged in and Proceed is disabled, and then types a name. Nothing covers what happens to that form when the activity is recreated. Probably the form builds its state from data handed over at the moment of login, so after a configuration change it may come back blank, lose the phone number, or not come back at all. The fragment-side handling still needs a look so the form can rebuild itself from saved state or Prefs and does not depend on the original handoff.

I am extending the existing test rather than writing a new one, because the steps after the rotation, typing "Ravi Kumar" and seeing Proceed become enabled, are exactly what must still work. This means `main` becomes a `var` and is reassigned from Host.recreate(). The test should pin down three things: the number "9812300031" is visible again after recreation, Proceed is enabled once a name is typed, and tapping Proceed completes as it did before.